The ad click tracking in the pager adapter is stuck at an unresolved merge conflict, so the class does not compile. Resolve it so logged-in users' ad events reach both analytics services with their user id as a string, using the current login-user accessor.

Right now the logged-in branch of the event reporting has conflict markers in it. One side reads the user through appContext.getUser() and wraps getUserId() in String.valueOf. The other side reads appContext.getLoginUser() but passes getUserId() straight to MobclickAgent.onEvent and StatService.onEvent as the label. With the markers in place, nothing builds. I am keeping getLoginUser(), since that seems to be the accessor the other side moved to. I am also keeping the String.valueOf wrapping, because the label argument is a string. If getUserId() returns a number, the raw call probably won't compile. If it already returns a string, the wrap does no harm.

Both services must still receive the same label. The trailing count of 1 on StatService stays as it is. The guest branch keeps its fixed "游客" label and does not change. One edge case is a logged-in context whose getLoginUser() returns null, which would throw. That was already the case for getUser(), so it is not new here. A test should check that a logged-in user's id, as a string, is passed to both calls.